Sound effects misbehave in two ways. On newer Android versions, the number of sound effects that can play at once is not capped by the configured pool size, though older versions do cap it. Also, a sound-effect request made while the previous one is starting can be silently lost. Both platform paths should honour the pool size, and no request should be dropped.

The constructor builds the SoundPool in one of two ways. The legacy constructor receives SEPoolSize, so older devices cap simultaneous streams at that value. The SoundPool.Builder path on newer versions only sets audio attributes and never sets a maximum, which the existing comment admits. I'll pass SEPoolSize to setMaxStreams on the builder so both paths behave the same, and update the comment. I'm keeping the version split and only adding the limit to the builder.

The dropped sounds come from the playSE handshake. SE() calls soundPool.play and only then clears playSE. If another thread sets playSE while play is running, that request is wiped out. The flag is also a plain static read by the worker thread, so a write may not be seen. I'll make playSE volatile and clear it before calling play, so a request made during play stays pending for the next pass. There is still a small gap: SENumber could change between the clear and the play. A test should check that a request made during playback is still played, and that newer devices respect the stream limit.